The uninstaller screen's code uses fully qualified names in a few places where short names would do. It writes the fragment's own inner adapter class as UninstallerFragment.AppListAdapter, and spells out android.content.pm.PackageInfo and PackageManager.NameNotFoundException in full inside the app-loading code. This makes those spots noisy and inconsistent with the rest of the file. The code should use plain, short type names throughout, with no change in behaviour.

Inside UninstallerFragment, the adapter field and its construction in onInstalledAppsFetched both write UninstallerFragment.AppListAdapter. Since AppListAdapter is nested in this same class, the qualifier is redundant, and dropping it gives exactly the same type. In the loading task, the block that reads firstInstallTime into item.installTime writes android.content.pm.PackageInfo and android.content.pm.PackageManager.NameNotFoundException in full. I want the short names PackageInfo and PackageManager.NameNotFoundException there.

The short names only compile if PackageInfo and PackageManager are imported, so the import block still needs a look. PackageManager is probably imported already, but I'll confirm it and add whichever import is missing. I also need to check that no other PackageInfo or PackageManager type, from another library or a nested class, is in scope and would capture the short name. The other option is to leave the qualifiers and skip the import change, but readability is the whole point of this work. The logic stays the same: an app removed between listing and lookup still gets 0L, and sorting by install time is untouched. No new test is needed. A successful build, plus the existing behaviour of the list and its sorting, confirms nothing changed.